The one-time pilot panel spells out its starting colours and font styles as bare numbers. The three required fields (first name, weight, last name) start red using a raw RGB triple, and the six capability and preference radio buttons set their font style with a bare 0. Someone reading the panel has to decode these values to see that the fields start pure red and the buttons use a plain font. I'd like these values written in a form that reads as what it means. Nothing visible should change: same colours, same fonts, same preselected buttons.

In its setup code, the panel gives `pilotFirstNameInput`, `pilotWeightInput` and `pilotLastNameInput` a background of `new java.awt.Color(255, 0, 0)`. The nearby comments explain why they start red. The key handler only recolours after a key is released, so an empty required field needs to look wrong from the start. The six radio buttons, `studentRadioButton`, `proficientRadioButton`, `advancedRadioButton`, `mildRadioButton`, `nominalRadioButton` and `aggressiveRadioButton`, each get `new java.awt.Font("Tahoma", 0, 10)`. All of this works. The trouble is only that the meaning sits in numbers: a reader has to know that 255, 0, 0 is pure red and that style 0 means plain.

The library already names both values. `Color.RED` has the same RGB value as the triple now written out, and `java.awt.Font.PLAIN` is the style constant whose value is 0. Using those names keeps the runtime values the same and makes the intent plain. I'll use `Color.RED` for the three backgrounds and `java.awt.Font.PLAIN` as the style argument for the six fonts. The face name "Tahoma" and size 10 stay as they are, and so do the `// NOI18N` markers on the font lines.

I could go further and create one named constant for "required field empty" colour, then point all three fields and the key handler at it. That would tie the starting colour to whatever colour the handler uses for invalid input, which has some appeal. But it reaches into the handler logic, and this task is narrowly about readability with no change in behaviour. Using the standard library constants meets that goal without adding new names to the class. The font constructor call stays fully qualified to match the rest of the setup code. The colour is written as bare `Color`, so I need to check that `java.awt.Color` is imported in this file. If it isn't, I have to add the import or qualify the name, or the file won't compile.

One small difference needs a look. Before, each field got its own new `Color` instance; afterwards all three share the single `Color.RED` object. `Color` is immutable, so sharing is harmless for painting. If the key handlers or anything else compare backgrounds with `==` rather than `equals`, though, a check against `Color.RED` would now behave differently from before. I should read `pilotFirstNameInputKeyReleased` and the other handlers for how they compare colours. `equals` compares the RGB value and is unaffected.

The rest of the setup stays the same. `studentRadioButton` and `mildRadioButton` stay preselected, and the button groups and listeners keep the same wiring. The comment about `getOneTimePilot` using "Aggressive" as its preference fallback describes code I am not touching, so it stays as written. The emergency contact and medical info fields keep their default background, in line with the comment calling them optional.

A test should build the panel and check the starting state. The three required inputs should report a background equal to an RGB of 255, 0, 0. Each of the six radio buttons should have a font named Tahoma with a plain style and size 10. Student and Mild should be selected. A check that typing into a required field still triggers the key handler would cover the shared-instance concern, if the handlers turn out to compare colours in a way that could be affected.